The battery parameter settings screen needs a generation picker: an exposed dropdown whose anchor text field is read-only and whose trailing icon follows the expanded state. The dropdown content should use the same lambda holders as the rest of that form, so the screen behaves consistently.

Right now `ExposedDropdownContent` remembers `ComposeLambda(21)` as the anchor field's `onValueChange`. That is a shared lambda picked by a number, and it is unclear from here what case 21 actually does. The trailing icon slot is built from `TrailingIcon(expanded, 4)` out of the generic `lambdas` package. For the battery settings form, the field only displays the chosen `BatteryGeneration`, so typing must never change anything. I want that to be obvious at the call site, so I'm switching to an explicit no-op `{ _: Any? -> }` and not routing through an opaque numbered case.

The value is still built only when the slot holds the `empty` marker. That keeps the callback's identity stable across recompositions. I'm moving the trailing icon to the form's own holder, `FormContent(expanded, 4)`, which probably keeps the same index-4 icon behaviour. I still need to check that index 4 there renders the same up/down arrow, and whether `ComposeLambda` case 21 and `TrailingIcon` still have other users. Tests should pin down three things: edits to the anchor field leave the selection unchanged, the icon toggles with `expanded`, and `GENERATION_1` shows by default.